Swapping a monster in a team through the team edit screen does not work as a player would expect. Unchecking one member and then checking another should leave a team of four with the new monster in and the old one out, and the server should save that team. Today the server test gets around this by writing the team straight into the collection rules, so the real tap path is never checked. The swap should work through the screen, and the test should prove it by tapping: open the voltage row, take the first member out, put a missing monster in, and wait for the server to agree.

The server test edits the voltage team by copying its monsters, replacing the first with a monster the team lacks, calling setManaged2(false) and setMonsters on the Team, and then waiting for the server's "teams" data to contain the new monster's uuid. None of that goes through MonsterTeamListScreen or MonsterTeamEditScreen. In MonsterTeamEditPresenter, onMonsterChecked builds a fresh list from team.getMonsters() on every callback and hands it straight back to team.setMonsters, whatever its size.

That is the cause. A team holds four, so a swap done by taps is two callbacks: an uncheck, then a check. The uncheck pushes a three-member team at once. The check then starts again from whatever the team holds at that moment. I am not sure how Team reacts to a team of three; it probably either saves a short team or ignores it. If it ignores it, the check starts from the old four, adds the new monster and gives five. Either way the swap does not reliably end as "old out, new in".

The fix I want keeps one working list per showSlot, seeded from the team's monsters, and carries it across callbacks. The team only takes the list when it holds exactly four, and it gets a copy so later edits to the working list do not leak into it. I could make Team accept partial teams, or add an explicit save step on the screen, but a count check in the presenter keeps the change small and matches the rule the comment states.

There are edge cases. An uncheck with no check after it leaves the team as it was, because three is never committed. Checking a fifth monster without unchecking one gives five, which is also not committed until one is unchecked again. Checking a monster already in the list leaves the list unchanged, and removing one that is absent is harmless. Reopening the slot reseeds the list from the team. I still need to see whether the UI path handles the managed flag that the test used to clear by hand.

The test should drive the real taps. I need a recursive helper that finds the AffinityTeamPanel.AffinityRow whose "affinity" field is VOLTAGE, and an import of MonsterTeamEditScreen. The test taps that row and waits until the edit screen exists and no stage sequence is running. It then reaches the grid's cells map through the "layout", "grid" and "cells" fields, and taps the "button" of the first member's cell and then the fifth monster's. The wait must check both that the server's voltage entry contains the new uuid and that it no longer contains the removed one, because the old four plus one would pass the first check alone.